The troop upgrade test only covers the first unit's attack upgrade. Nothing checks that a second unit, the archer, can have its attack upgraded through the same window, or that the window then offers its next level with the right cost. I want the test extended so a regression in upgrading a unit other than the first shows up, since players upgrade every unit type, not just one.

The test currently opens the UnitUpgradeNew window, taps the first ButtonAttack, and waits for level 2 to be offered with "100" in Res2, with TextUpgradeForRes starting with the exchange text. That only exercises the first entry in the list of attack buttons. The archer is probably the second entry, so I address it as index 1 of Screen.controls("UnitUpgradeNew", "ButtonAttack"). I am extending the test rather than writing a new one because the city, window and first upgrade are already set up here.

First I fill the city's store through game.server.store with 900 of each resource. Then I pass 31 seconds and wait until GameState.currentCity reports at least 900 stored wood, because the client only sees the new amounts after a refresh. Next I tap the archer's button and UpgradeForRes, and wait for ProgressDescr to read "Archer: " followed by the attack-upgrading text. That pins down that the upgrade started for the right unit. After 11 minutes of game time the archer's AttackText should read "2". I guard the size check so a list that is still reloading doesn't make the index throw. Finally, picking that level should show "100" in Res2, which means the catalogue holds level 2 with its cost.